When the dialog is rebuilt after a configuration change such as a screen rotation, it comes back with both buttons visible and no positive action. Whatever the caller configured is lost. The rebuilt dialog should keep its button visibility and positive listener. The defaults should return only once the dialog is truly gone.

Right now the dialog-building method reads showPositive, showNegative and positiveListener into builtPositive and builtNegative. Straight after that it puts the fields back to their defaults: both shown, listener null. On rotation the framework recreates the fragment and calls the builder again. By then the fields are already reset, so the new dialog shows both buttons and the positive action is gone. The reset has to happen later.

I'm moving the reset into onDestroy and guarding it with getActivity().isChangingConfigurations(), so it runs only when the fragment goes away for good. Resetting in onDismiss instead looks tempting, but I'm not sure it is skipped on rotation, so the lifecycle check is clearer. The fields seem to be shared state, so the next dialog still starts from the defaults. getActivity() could probably be null in onDestroy, which is worth checking. Tests should cover two cases: rotation keeps the hidden buttons and the listener, and a real dismissal leads to a fresh dialog with the defaults.